Several Android calls in the app pass raw literals where the framework has named constants. Examples are the volume stream set as a hex number, SharedPreferences opened with mode 0, activity intents built from the action string spelled out, and the free-play "no record" time written as 5999000 in more than one place. This is hard to read and lets values drift apart. The code should use the platform's symbolic names and share one definition of the sentinel time. Behaviour must not change.

In MainActivity, initSoundEffects calls setVolumeControlStream(0x00000003), and only a trailing comment says this means AudioManager.STREAM_MUSIC. submitScore opens preferences with getSharedPreferences(PREFS_NAME, 0) and reads FreePlayH1 with a default of 5999000L. It then compares against that same literal to decide whether the high score is 0. PlayActivity already writes and compares records against its own NO_TIME constant, and the comment here says the value is 5999000 ms. I will import AudioManager and pass STREAM_MUSIC, and use Context.MODE_PRIVATE (value 0) for the preferences. I will also point both the default and the comparison at PlayActivity.NO_TIME rather than add a second copy of the constant. That keeps a single source of truth, so the "no record" check cannot drift out of step. Referencing PlayActivity.NO_TIME needs it to be accessible from MainActivity, which I should confirm.

The same clean-up belongs elsewhere. PlayActivity and HighScores also open preferences with mode 0 and should switch to Context.MODE_PRIVATE, adding the Context import. The menu activities build Intents from the string "android.intent.action.VIEW" and should use Intent.ACTION_VIEW. Every replacement has the same value, so a test only needs to pin down that submitScore still yields highScore 0 when no FreePlayH1 is stored.